The helper in BaseV9ComponentBinder that adds a list of items, each taking a full row and all using one binder class, is called addTypedListItems3. The name does not say what it does. Readers of the many section-type branches, and of other callers such as TalkerIndexAdapter, have to open the KDoc to learn that every item spans the full row. Two insertReplaced overrides also take parameters named z and a, which hide what they hold. I want the helper and these parameters to have names that describe them, with no change in behaviour, so the binding code reads clearly.

The section dispatch in BaseV9ComponentBinder is a large when on section type. Many branches hand section.data and a binder class to addTypedListItems3. These include 16, 1001, 27, 35, 36, 21, 13, 15, 38, 19, 28, 24, 8 and 34, plus the case that passes position + 1 with the sublist after the first item. Its KDoc says every item gets a full-row span and the same binder class, that the index and bean are ignored, and that position defaults to items.size. The "3" suffix carries none of that. Beside it sit addTypedListItems, which takes a span factory such as MainSectionFullSpanFactory or MainSectionHalfSpanFactory, and addTypedSingleItem. So a reader can't tell at a glance how the numbered variant differs from its siblings.

The defining trait is the fixed full-row span with a single binder class, so I name the helper after that: addFullSpanListItems. One option is to fold it into addTypedListItems by passing MainSectionFullSpanFactory. Section 17 already does this. I am not sure the two paths build identical layout params, though. The class-based version ignores index and bean, and I have not checked that the factory yields the same params. That would change behaviour, not just naming. I keep it a pure rename and leave merging for later. The signature stays the same: the position default, the list parameter, and binderClazz typed as Class<out ItemViewDelegate<T, *>>.

Callers outside this class use the helper too. TalkerIndexAdapter calls it with named arguments, list = talkerList and binderClazz = TalkerItemBinder::class.java. Those parameter names must not change or that call breaks. Only the function name changes there. I should search the project for any other reference to addTypedListItems3 and update each one, since a leftover would fail to compile rather than fail quietly. If some module outside this build calls the helper, it would break too. I think that is unlikely for an abstract binder base class, but I should confirm.

In the same file, the two insertReplaced overrides take V9ReplaceableSection and V9CategoriesSection as z and a. Renaming both to section clears that up: one rebinds section.realSection.item with section.realSection, the other binds section.section with section.title. The V9CategoriesSection case then reads section.section, which is a little odd but more honest than a. Kotlin warns when an override renames a parameter the parent names differently. I need to check the parameter name in the parent declaration. If it is not section, I either match it or accept the warning. Any caller passing that argument by name would follow the parent's name in any case.

Edge cases don't change, because no logic moves. In the case that binds the first item separately, dropFirst is still section.data.subList(1, section.data.size). It is still added at position + 1, and it is still empty when there is only one item. Case 1001 still preloads after adding its items. Cases 28 and 8 still set titleSection.visible before adding theirs.

To test, it is enough to bind a section of one of these types, for example 16 or 21. The test should check that the item count grows by the data size and that each new item is full-span with the expected binder class. It should also cover the one-item case where the rest of the list is empty, and confirm the Talker index still builds its list. These are the same results the code gives now, so existing tests should pass unchanged after the update.